The chart marker listener on the app performance screen is hard to read. Its constructor parameters carry generic names (appPerformanceActivity, list). The 90-day date label code uses a vague formatter name and shifts the calendar with a bare numeric field code. The 12-month branch stores a month value in a variable named as if it were a pattern. I want this tidied so the names say what they hold, with no change to what the marker shows. It matters because the sibling chart markers are being cleaned up the same way.

PerformanceGraphListener takes the activity and the list of report rows in its constructor. It assigns the activity through this.activity and assigns items without a qualifier. When the period is "last_90_days", it parses the current row's date and the previous row's date with a formatter called simpleDateFormat and outputs them with outputFormat. For the first entry it goes back from the current date using calendar.add(6, -7). Field 6 is Calendar.DAY_OF_YEAR, so naming the constant keeps the behaviour the same and makes the seven-day step readable. In the "last_12_months" branch the row date goes into datePattern, but it is the yyyyMM month string being parsed, not a pattern.

I will rename the constructor parameters to activity and items and assign both through this. That is needed once the parameters shadow the fields, or the assignment to items would write the parameter to itself. I will rename simpleDateFormat to inputFormat so it pairs with outputFormat, and datePattern to month. I am keeping this to renames and the named constant, not merging the date branches into a helper. GraphValueFormatter, PerformanceChartMarker and PreviewChartMarker are getting the same rename-only treatment, and a structural change here would make the four markers drift apart.

Edge cases stay as they are. A parse failure or a bad index is still swallowed by the catch, so the date label is left as it was. The first entry in the 90-day view still starts seven days before its own date. A test should check that the 90-day label for index 0 shows "dd MMM-dd MMM" with a seven-day gap. For a later index it should use the previous row's date. The 12-month label should render a yyyyMM value as "MMM yyyy". The constructor should keep the passed list, so lookups by entry index still hit the right row.